The dialog display helper registers an activity lifecycle listener that only needs to react when an activity is destroyed. Even so, it spells out every callback as an empty method, which buries the one piece of logic that matters. The listener should state only the destroy handling and behave exactly as it does now.

Right now `cleanup` in `DialogDisplayHelper` is an anonymous `Application.ActivityLifecycleCallbacks`. It overrides all seven methods, and six of them are empty. The only real work is in `onActivityDestroyed`, which removes the activity from the `dialogs` WeakHashMap. The project already has `ActivityLifecycleCallbacksSimpleImpl` in the `app_manage` utilities. It is probably an adapter with no-op defaults for every callback, so I'll extend that and override only `onActivityDestroyed`. I prefer this to writing a new adapter or adding interface default methods, because it reuses what is already there. I still need to confirm that the class is non-final and that its `onActivityDestroyed` doesn't do anything I'd be overriding by accident.

Once the empty overrides are gone, nothing else uses `android.os.Bundle`, so that import can go. I'll add the import for the simple impl. Registration through `callbacksRegistered` and the removal from `dialogs` stay the same. A test should check that destroying an activity still drops its entry from `dialogs`, and that the other lifecycle events leave the map untouched.